Logging across the app is imported from several different places. Some classes use `com.dalriria.util.AppLog`, and others use a `Logger` from `com.dalriria.util`, `com.dalriria.log`, `com.dalriria.common` or `com.dalriria.uikit.util`. The splash screen is one of the classes on the old `AppLog` helper. Every class should log through the single `Logger` in `com.dalriria.uikit.log`. That gives one place to control log output, and it lets the scattered old helpers be retired without breaking callers. The splash screen's navigation messages must stay the same.

The splash activity imports `com.dalriria.util.AppLog`, and `goNextPage` calls `AppLog.log(tag, message)` in five places. The tag is always "SplashActivity". The messages trace which way the launch goes. One logs `getLoginType` itself. The others mark the jumps to the home page, to HistoryLoadActivity when `PublicPrefs.isDbUpdate()` is set, to GuideActivity, and to the login flow. This class is one of many moving to a single logger. Other classes are being pointed at `com.dalriria.uikit.log.Logger` from `com.dalriria.log`, `com.dalriria.common`, `com.dalriria.util` and `com.dalriria.uikit.util`, so this file has to follow or it keeps depending on the old helper.

I only need to swap the import and rename each call site to `Logger.log` with the same tag and message. I could wrap `AppLog` so it forwards to the new logger. That would leave two names for one thing, though, and the goal is to have just one. A two-argument `log(String, String)` method probably exists on the new `Logger`, but I still need to confirm that it does and that its output matches what `AppLog` writes. None of the navigation logic changes. The login-type check, the delays of 4000 or 2000 ms, the guide-or-login choice and the final `finish` all stay exactly as they are.

Next I need to search the project for any remaining `AppLog` or old `Logger` imports, so the old packages can be dropped cleanly. A useful check is that the project compiles with no reference left to `com.dalriria.util.AppLog`. Launching the app logged in and logged out should still produce the same "initStep2->…" lines under the "SplashActivity" tag.